The Javadoc comments in the deep-link tests (and in the region and hub tests) start with codes like "J61:" or "J32 + J60:". These codes don't explain anything to someone reading the test, and they refer to a numbering that isn't defined in the tests themselves. The codes should come out of the class and method comments, leaving plain descriptions of the behaviour each test pins down. This is documentation only: no test name, assertion or behaviour may change. The goal is comments that make sense on their own and won't go stale if the numbering does.

DeepLinkTest has a class Javadoc that lists its areas as "J60 Branch links, J61 restaurant links, J62 list links, J63 reservation links". Each test method's Javadoc then opens with one of those tags, for example "J61:" on the restaurant-profile, home-page and diners-and-date tests, "J62:" on the list-link test, "J63:" on the reservation test, and "J32 + J60:" on the shared-reservation Branch test. Every comment already describes the behaviour in words after the tag. The tag adds only a cross-reference to a numbering that a reader of the test class has no way to resolve. RegionTest (J56–J58) and HubTest (J02, J04, J05, J68, J69) follow the same pattern, so the cleanup covers all three, plus whatever other test files use the scheme.

I'll strip the tags and keep each sentence, capitalising its first word now that it starts the comment. On the class comments I drop the codes from the list but keep the area names: "Links: Branch links, restaurant links, list links, reservation links." I thought about replacing the codes with more descriptive labels or links. That would just bring back a dependency on an outside numbering. The sentences already say what each test covers, and the method names are descriptive too, such as aListLinkOpensASearchWithItsFilters and aSharedReservationsBranchLinkShowsItAgain.

The comments mostly carry over as they are, apart from a few details. The combined tag "J32 + J60:" has to go entirely, not just its second part. The comment on the helper that opens a link through the activity matching the manifest filter has no tag, so it stays as it is. Method bodies, imports and annotations stay exactly the same. Other test files probably use the same J-codes, so I should search the test sources for the pattern of a J followed by digits and a colon and treat them the same way. That search should stay limited to comments so I don't touch identifiers or string data.

Only comments change, so no new test is needed. The existing tests should compile and pass without any change in behaviour, and a final search should find no remaining J-code tags in test Javadoc.